The price filter dialog is still built on the old dialog base, with a placeholder `Singleton` event type and old helper imports. The other price screens are moving to the Hilt-generated base with explicit binding, view model and event type parameters, so this dialog falls out of step and may stop compiling. It should follow the same base and conventions, use the price event type, and keep its count text and accent highlight working.

Right now `PriceFilterDialogFragment` extends `TradeCarDialogFragment<PriceFilterViewModel, PriceFilterBinding4, Singleton>`. It opens a `viewModel { }` block to observe `filterInfoFlow` and `carCountLive`. `handleEvent` takes `Singleton` and is still a TODO. The count text is built by calling `accentTextFromResource(countText, R.color.blue, count.toString())` as a plain function. The sibling fragments and dialogs now extend `Hilt_…` bases ordered as binding, view model, event. They scope observers with `withViewModel`. The accent helper and `bundleOf` now come from `app.binding.adapter` and `ui.bundle`. So this dialog needs the same move: extend `Hilt_PriceFilterDialogFragment<PriceFilterBinding4, PriceFilterViewModel, PriceEvent>` and change `handleEvent` to take `PriceEvent`. The metadata dialog already uses that event type, so I use it here rather than keep `Singleton`.

Outside the `withViewModel` block I call the accent helper as an extension on `countText`. The color and the accent substring stay the same. The existing caveat still holds: if the resource formats the number differently, for example 1,500 versus 1500, nothing is highlighted. The flow passed to `filter(it)` becomes `carCountFlow`. I still need to check that the view model exposes it with a type `filter` accepts, and that it carries the data the filter expects rather than just a count. I also need to check whether the dialog base still declares `handleEvent` or was renamed to `handleViewEvent`, as in the fragments. A test should confirm that the highlighted span covers the count in the text, and that the filter listener still receives the chosen filter.